When scheduleTask on PMTaskScheduler is called again before an earlier task has fired, the earlier task's run cancels and clears the scheduler's current timer instead of its own. The newer task then never runs, or the earlier task's timer thread is left alive. Each one-shot task should end only its own timer and should leave a newer timer untouched.

Right now scheduleTask puts a fresh Timer into the shared timer property. The TimerTask's run reads that same property, calls timer?.cancel() and sets it to null. Suppose a second call comes in before the first fires. The property then points at the second Timer, so the first task cancels the second Timer, which drops its pending task. It also nulls the reference, and its own Timer is never cancelled, so its thread keeps running. The root cause is that run reads mutable shared state instead of the Timer it belongs to.

I'll hold the new Timer in a local val, assign it to the property, and have run cancel that local directly. The property is cleared only if it still points to this same instance, checked by identity (===), so a newer timer is never discarded. I won't add cancellation of the earlier timer on a new call. That would change behaviour, because earlier tasks still fire today. The PW scheduler has the same flaw and needs the same treatment. A test should schedule two tasks in overlapping windows and check that both run.